When the consent update at login fails, the app still emits LoginSuccess and the user enters the app with an auth token stored, even though their consent choices were never recorded. A failed consent update should instead end the login and show the error, leaving the user logged out.

Today the code in AppLoginViewModel calls consentRepository.updateConsent with the pending terms, privacy and marketing versions and the marketing choices sent as 1 or 0, then hides the loading state. After that it clears the temp data and goes on to LoginSuccess, ignoring the call's return value. A network or server error is swallowed, and the user proceeds as if consent had been accepted. The call probably returns a Result, so I can capture it and check exceptionOrNull right after hideLoading, making sure loading is dismissed on both paths.

On failure I remove the auth token so no half-authenticated session stays behind. I emit AppLoginViewModelEvent.Failure with e.asMessage() and return from the launch block. That return skips clearTempData, so the pending versions and choices stay in place for a retry. I should still check whether this is fine for a retry from the same ViewModel. A test should use a failing repository and assert that Failure is emitted, the token is removed and LoginSuccess is never sent. A second test should assert that the success path still emits LoginSuccess.